The comment dialog and the follow/ups code still reach the account layer through `AccountManager2`, while the rest of the browser uses `AccountManager` from the same `com.vivo.content.common.account` package. This leaves two entry points for login state, account info, refresh and login. The comment, follow and ups modules should use the single `AccountManager` entry point, so login state, openId and token come from one place everywhere. The behaviour should stay exactly as it is: the same null checks, the same empty-openId handling, and the same request parameters.

Today CommentDialog reads login state and credentials through AccountManager2.getInstance(). When building the report it takes the openId only if the user is logged in and the AccountInfo has a non-empty vivoToken. In the background runnable it fills openId, imei, clientPackage and token params. AccountStateManager, UpsDbOperateHelper and UpsFollowedModel use AccountManager2 in the same way for isLoggedIn, getAccountInfo, refreshAccountInfo and login(activity). I want all of these callers on AccountManager. That means swapping the import and every call site. No logic changes.

I am doing a straight rename of the call sites. I am not adding a wrapper or keeping AccountManager2 as a delegate, because a second path is exactly what I want to get rid of. Before I swap, I need to confirm that AccountManager exposes the same methods: isLoggedIn, getAccountInfo, refreshAccountInfo and login(Activity). It must also return the same AccountInfo type with openId and vivoToken fields, and its getInstance() must be the same process-wide singleton. If its login state is tracked separately, callers would see different results, so that still needs a look.

I leave the existing edge cases as they are. In the runnable, getAccountInfo().openId is dereferenced without a null check after isLoggedIn, while the later token read is guarded. That stays the same. Other files that still import AccountManager2 need a project-wide search so none are missed. Tests should check three things. First, that openId is empty when logged out or when the token is empty. Second, that the token param is set only when AccountInfo is non-null. Third, that the ups queries return empty lists when there is no openId.